Screens that start loading data as soon as they are created can miss the "no network" broadcast. The listener for it is only set up when the screen resumes, so a failure reported during creation goes unnoticed and the user sees nothing. It also has to stop listening when a screen closes without ever pausing. The no-network notice should appear reliably from the moment a screen exists.

Right now BaseActivity creates and registers mNoNetworkReciver for "tv.velrevel.ACTION_NO_NETWORK" in onResume, and only if checkNetwork() passes. It unregisters it in onPause. Subclasses probably start their first fetch in onCreate, and that fetch can broadcast no-network before onResume runs, so the broadcast is lost. I could have subclasses defer their fetches, but that puts the burden on every screen. Registering in the base onCreate fixes it in one place. Because registration then happens in both onCreate and onResume, I pull it into a helper that first checks whether mNoNetworkReciver is null. Without that check the first resume would register a second receiver and leak the first.

Pause-then-resume still works: unregistering sets the field back to null, so the next resume registers again. A screen that calls finish() inside onCreate gets no onPause, so it would leak the receiver. I add an onDestroy that unregisters too, and the existing null check already makes this safe to call twice. A test should send the broadcast between onCreate and onResume and confirm it arrives. It should also confirm there is exactly one registration after create plus resume, and none left after finish-in-onCreate.